Cloning an ActivityReport leaves the copy sharing its two procedure lists with the original, so adding or removing a procedure on one report silently changes the other. Clones should be independent: each copy should have its own procedure lists, just as its extra files are already deep-copied.

ActivityReport currently inherits clone from BaseEvidenceReport. Per the class comment, that deep-copies the extra files. It knows nothing about the subclass's `procedures` and `procedureList` fields, though, so after a shallow field copy both objects point at the same list instances. That aliasing is the bug. Mutating a list on the clone mutates the original, and the reverse is true too.

I'll override clone in ActivityReport, call super.clone() so the base deep copy of extra files still happens, cast the result, and replace each list with a fresh ArrayList holding the same elements. The return type narrows to ActivityReport so callers don't need to cast. I'll guard each list with a null check so a report without procedures still clones without an NPE. This is a copy of the lists only, not of the procedure elements. I'm assuming those are probably values or immutable, but that is worth a look. The class comment needs updating to match.

A test should clone a report, add to and remove from both lists on the copy, and assert the original is unchanged. It should also clone a report whose lists are null.